Logging across the app still goes through the old Logger2 helper in gartevo.sketchar.base. We want every call site, including the photo-improve coroutine in the brush result screen, to log through TimberLogger. That gives one logging path that behaves consistently everywhere.

ImprovePhotoCoroutine switches to the IO context and asks for an improved URI. If it gets one, it hands it to viewModel.onPhotoTaken and logs a debug line under the "BrushResultViewModel" tag. A null result logs a warning and calls setPublishEnabled(false). Any exception is logged through logException and also disables publishing. All three calls go to Logger2. The same Logger2 calls appear in the picture-edit activity, the drawing navigation helpers and the AR sketch renderer, so this is a codebase-wide move to TimberLogger rather than a local fix.

The least risky approach is a straight swap: change the import and the receiver, and keep the tags, messages and method names logDebug, logWarning and logException exactly as they are. TimberLogger probably exposes those same signatures, but I should confirm that before relying on it. I am not touching the publish-enable logic or the catch clause. Before Logger2 can be retired, a project-wide search should show no remaining references to it. A test only needs to confirm that a null result or a thrown exception still leaves publishing disabled.